The small helpers getColorValue, getLocalizedString, intOrZero and isNotEmptyString are imported from app.common.util in some files, app.common.extensions in others, and app.base.util elsewhere. That duplication is confusing and drifts. Every caller should use one shared helper package, so there is a single source of truth.

This coupon item adapter imports getColorValue, getLocalizedString, intOrZero and isNotEmptyString from app.common.util. Related code pulls the same kinds of helpers from app.common.extensions, and a redeem adapter uses app.base.util. Callers end up tied to whichever copy they happened to import, and the copies may not behave the same. The fix is to point every caller at app.util2, which already covers the helpers these files need, including toBooleanOrFalse, getLocalizedStringWithArgs and isNotEmptyCollection. I'm only swapping imports here. The call sites stay the same because the function names don't change.

Before switching, I need to confirm that each app.util2 helper has the same receiver types and null handling as the one it replaces. I mean things like intOrZero on a nullable value, and isNotEmptyString on null or blank input. A subtle difference would quietly change what the coupon card shows. The same import swap has to happen in the popup dialog, the redeem adapter, the checkout view model and any other callers. After that, the old helper packages can probably be removed. A unit test should pin down that the app.util2 helpers give the same results as the old ones for null, empty and normal inputs.